Opening "hospitalizedpatient://AddMedicalRecordActivity" does not reach a screen today, so staff cannot add a temporary medical-record document (病历文书) for an inpatient. Opening the route should show the editor. There, text can be typed or dictated, and saving adds the document for the current patient.

The route table maps each "hospitalizedpatient://" URL to an activity class in its routes map, for example ExternalDataActivity, AddExternalFileActivity and ExternalEditActivity. It has no entry for AddMedicalRecordActivity. The editor class carries the @Route("hospitalizedpatient://AddMedicalRecordActivity") annotation, but the router looks up this table, and this table probably does not pick up the annotation by itself. So the URL resolves to nothing. The fix is to import the class and put one more entry in routes with the same key the annotation uses. I append it after ExternalEditActivity so the list stays in insertion order.

The activity, its layout ids and the VoiceInputPresenter changes are handled elsewhere. In this file the key string just has to match the annotation exactly. The test opens the route through AppHost.openRoute, types into et_medical_notes and clicks tv_right. It then checks that a document is stored with patientId P0002 and visitNo 1. A second test opens the activity directly with a "tempInstrument" extra and checks that the edited document keeps memoID M0001 and that the old text is gone.